The list fragments pick their colours by comparing TemaWarna.sTheme against bare numbers 0 to 4, so the dialog header, the floating button, the header row, the totals area, the spinner popup and the list divider all depend on someone remembering that 1 means green, 2 means brown, and so on. Readers cannot tell which theme a branch is for without looking up the mapping, and renumbering a theme would silently break these screens. The checks should name the theme they mean. What each screen shows for every theme, and the blue fallback for unknown values, must stay as it is.

In the monthly income list fragment, TemaWarna.sTheme is compared against integer literals in three places. One is an app bar colour set inside a dialog built in a click handler. Another is the block that colours the fab, the tabelPemasukan header, the relativeHasil totals layout, the spinner popup drawable and the userList divider. The third is a second dialog app bar. Each place is an if/else chain over 0 to 4 with a final else, and the final else repeats the colour used for 0, "#4da7d7".

The colours are fine. The trouble is the numbers. The comments beside the chains already explain that "theme index 0 to 4 picks the header color", and that is a sign the literals carry no meaning by themselves. The same mapping is also copied into the other list fragments: daily income, daily spending and monthly spending. So a reader has to cross-check hex values to work out which theme 3 is. I want each comparison to use a named value on TemaWarna: THEME_BLUE, THEME_GREEN, THEME_COKLAT, THEME_PINK and THEME_BLACK. The names follow the colour each branch applies and the spinner drawable names, such as spiner_coklat and spiner_pink.

I could collapse the chains into a lookup, such as a helper that returns a colour for a theme, or a switch. That would remove the duplication, but it changes the structure in four fragments, and the spinner and divider branches do more than set one colour. For now I only replace the literals and keep every branch body and the final else exactly as they are. Behaviour then stays identical as long as the constants hold the same integers the literals did: 0 for blue, 1 for green, 2 for brown, 3 for pink and 4 for black. I need to confirm that in TemaWarna, and also check that whatever writes sTheme, probably a theme picker that stores the value, still writes those same numbers. If the constants are declared static final int, the comparisons stay plain compile-time int comparisons.

There are some edge cases. An out-of-range or unset sTheme still falls through to the blue else branch in every chain, and I am not touching those else branches. The comments stay correct because they describe ranges and the fallback, not the literal syntax. In the middle block, the black branch and the else are only partly visible where I am editing, so I should rename only the comparisons and leave their bodies alone.

This has to land together with the other fragments. Fragment_ListPengDay, Fragment_ListPemDay and Fragment_ListPengMon each have the same dialog-toolbar chain and the same fab/header/spinner/divider chain, and they all need the same replacements. Otherwise some screens use names and some use numbers, and a future renumbering would split them. I should also search the project for any other `sTheme ==` comparisons against literals, probably in activities or settings screens, and convert those too. TemaWarna itself needs the five constants if it doesn't already have them.

A useful test sets TemaWarna.sTheme to each named constant, opens each fragment and the dialogs, and checks that the app bar, fab, header, totals background and divider colour match the hex string for that theme, with the right spinner drawable. A second case sets a value outside the constants, such as -1 or 5, and checks that everything comes out "#4da7d7" with spiner_blue. A small unit test can also pin the constants to 0 through 4 in order, so that stored preferences keep mapping to the same theme.